The DSU inventory wrapper hardcodes a count of five in three places while the cell slot positions are declared in a separate array. If the cell layout changes, the snapshot and write-back would silently disagree with it. Everything should follow the declared slot layout.

DSUInventoryData declares CELL_SLOTS with five positions. The slots array, the constructor loop that snapshots each cell via DSUData.fromItem, and the loop in writeBack all use a literal 5. They match today only by coincidence. If someone adds or removes a cell position, the array size and loop bounds would not follow. That would either leave cells untracked or index past the end of CELL_SLOTS. Deriving every bound from CELL_SLOTS.length keeps them tied to the one source of truth.

This is part of a wider cleanup that swaps magic numbers and string literals for named constants. The rack save code already iterates CELL_SLOTS directly, so it stays consistent. Nothing changes in behaviour: the length is five today, writeBack still skips null entries, and it still checks that the slot holds a cell. A test should snapshot an inventory, modify the cells, write it back, and confirm that every position in CELL_SLOTS round-trips correctly.